In CoursePageTest, the queuedReports helper walks the main looper's message queue using a one-letter loop variable, `m`. That name is hard to read and search for. The loop should use a descriptive name so the helper reads clearly, and its behaviour must not change.

Today queuedReports fetches the view's mHandler by reflection. It then starts at the main looper queue's mMessages field and follows each message's next field until it reaches null. It counts the messages whose target is that handler and whose what equals 3. The loop variable is called `m`. That name is short and unclear, and it appears six times in the loop header and condition. Renaming it to `message` makes the traversal easier to follow, and nothing else in the method needs to change.

I am only renaming, so the logic stays exactly the same. It uses the same reflective field names, the same null-terminated walk, the same target comparison and the same what == 3 check, and it still returns the count the same way. I could also give the magic number 3 a name or stop using reflection, but either change would widen the scope past a readability fix. Existing tests that call queuedReports should pass unchanged, and no new test is needed.